The ADRS first-settings view model no longer builds. The shared settings-list contract it implements now asks for different members than the ones this object provides. The Amazon Dash settings and dishwasher tab counter model types it maps from have also been renamed, and the command type no longer takes a type argument. The screen should compile again against the current contract and model types. It should keep showing the same threshold and tab items with the same null handling, and its list background should follow the app theme.

Today the anonymous `SettingsItemsViewModel` in `AdrsFirstSettingsViewModel` overrides `getTitleResId()` and `getItems()`. `createThresholdPicker()` returns `Command<*>`. The two private mapper objects are typed on `AmazonDashSettingsDao` and `DishwasherTabCounterDataDao`. Around the project the contract has moved on. `SettingItemsDataSource` now implements `getBackgroundColor()` and `getSettingItems()` as functions, and the DAO-suffixed model names are gone. So this file fails in three ways: overrides that point at nothing, a missing abstract member, and imports that no longer resolve.

The item list itself is fine, so I only need to rename `getItems()` to `getSettingItems()` and leave the `Observable.just(listOf(...))` body as it is. The interface now requires a background color, and I have to choose its source. `SettingItemsDataSource` uses `getColorDeprecated(R.color.light_blue)`, but copying that would hard-code a color on a screen that should follow the theme. Resolving `R.attr.backgroundColor` through `resourceHelper.getColorInt` keeps it theme-driven. `getTitleResId()` is no longer part of the interface. I keep it as a plain member returning 0, the documented "no title" value, and drop its `override` so it compiles. I still need to check whether anything calls it through the interface. If nothing does, it could be removed later, but I'm not widening this change for that.

`Command` has evidently lost its type parameter, because other call sites are moving to an explicit `FunctionCommand(Func1<Any?, Observable<*>> {...})` form. The picker factory here already builds the command that way, so only its return type changes to bare `Command`. For the mappers I switch the imports and the `Func1` type arguments to `AmazonDashSettings` and `DishwasherTabCounterData`. I keep the nullable parameters and the fallbacks unchanged, `y?.observeQuantity() ?: Observable.just(null)` and `o?.availableTabsObservable ?: Observable.just(null)`. I assume the renamed types still expose `observeQuantity()` and `availableTabsObservable` under those names, and the compiler will tell me if not.

Beyond a successful build, a test should check three things. `settingItems.getSettingItems()` should emit one list holding the threshold cell with its title string. `getBackgroundColor()` should return whatever the resource helper resolves for the theme attribute. Each mapper should emit a single null when handed null, rather than throwing. It is also worth confirming that the threshold picker command still posts a `ControlDialogEvent` to the event bus when executed.